The transcoder that turns a GIF drawable resource into raw bytes is hard to read. Its signature, the cast on its input, the path used to reach the GIF's buffer and the resource it returns all use opaque short names such as F_2, g_2, w.c_2 and A_2. Maintainers cannot tell what it consumes or produces. It should be expressed in terms of the Glide types it actually works with, and its behaviour must not change.

Today the class c_2 implements a_2 with a method u that takes an input resource and a params object. In mode 0 it returns the input unchanged. In the other branch it casts input.get() to w.c_2 and reaches a ByteBuffer through a long field chain, b.a.a.d. It takes a read-only view of that buffer, so copying never moves the source's position. It then copies the bytes into an array and wraps them in a new A_2. The comments already describe this as a GIF-to-bytes step, so I am renaming to Glide's Resource, Options, GifDrawable and BytesResource. Other files in the project are being renamed to their library types in the same way.

The risky part is the buffer access. I want to use GifDrawable.getBuffer() in place of the field chain. The existing comment depends on the view being read-only with its own position. I need to check that getBuffer() still returns asReadOnlyBuffer() and not the shared buffer itself. If it returned the shared buffer, the later position(0) and get(bytes) calls could move the drawable's source buffer. The F.c_2 and F.b_2 helpers stay as they are. A test should check that mode 0 returns the same instance. It should also check that the other mode returns a BytesResource whose bytes match the GIF data, and that the drawable's buffer position is unchanged afterwards.